HotRecommendAdapter, like several sibling list adapters, extends a class named g.i.a.d.a.f_2, overrides a method I, and uses annotations n.c.a.e_2 and n.c.a.d_2. None of these names is clear, and the adapter should build against the real BaseQuickAdapter API so the hot-recommend list can be read and maintained.

Right now HotRecommendAdapter extends g.i.a.d.a.f_2<PmMarket, BaseViewHolder>. It passes R.layout.item_hot_recommend and the data list to super, then binds title and price text in a method named I. The names are unclear. From the constructor shape and the viewholder type, the base is probably com.chad.library.adapter.base.BaseQuickAdapter, with I as its convert hook and the two annotations as the JetBrains Nullable and NotNull. I'll switch to those real names. If I only changed the superclass, the @Override on I would fail to compile or bind nothing, so the override must become convert.

I'm using fully qualified names here to match how this file already writes them, rather than adding imports. The binding body doesn't change. The same rename has to happen in PmMarketAdapter, Bean1499Adapter, MarketDayAdapter, MarketRankAdapter and MoreAuctionAdapter so they all build together. A test should check that convert is called and fills tvName and tvPrice1 from a PmMarket.